The test helper that moves a file into a change set from the "Local changes" report is flaky. The report's rows arrive one at a time, and a late row can wipe out the file's selection. The "Move to Change Set" command then never becomes enabled, and the test hangs waiting for it. The helper should reliably end up with the file selected and the command enabled before clicking it.

Right now moveToChangeSet waits until the file's row shows up in the report table and selects it. That first wait ends as soon as the selection is made. A second wait then polls for the "Move to Change Set" item in the File menu to become enabled. The report fills in rows one by one, and a row that comes after the selection clears it. In that case the second wait watches a menu item that will probably never turn on, because nothing selects the row again.

I'll merge the two waits into one condition. On each poll it finds the file's row. If that row isn't the only selected row, it selects it again. It then reports success only when the menu item is enabled. Lifting the move label above the loop lets the condition use it. I only reselect when the selection has actually drifted. Calling setRowSelectionInterval on every poll would keep firing selection events, which could keep the action's enablement churning. If the row isn't present yet, the poll still returns false, the same as before. The later steps are unchanged: the click on the event thread, then waiting for the dialog and filling it in.